When the standard track-info query succeeds during player preparation, the routine returns early. That skips the vendor (MELE) track probe, but it also skips everything after that probe in the same routine. Only the vendor probe should be skipped, and the rest of the setup should still run.

Today, after `getTrackInfo()` returns a non-null array, the code walks the tracks and deselects the subtitle ones. It then hits a `return`, whose comment says it exists only to skip the vendor probe. Because it is a full return, any work after the MELE block in this method never runs on devices where the standard API works. That work probably still matters for playback. I'll remove the early return and put the skip into the MELE condition: the vendor probe runs only when `mIsMeleSupport` is true and `mTrackEngine` is not `TRACK_ENGINE_JELLY_BEAN`. This keeps the vendor path out without cutting short the rest of the method.

I still need to check that `mTrackEngine` is set to `TRACK_ENGINE_JELLY_BEAN` on the success path before this point. I also need to check that it is left unset when `getTrackInfo()` returns null or throws, because otherwise MELE devices lose their fallback. A test should pin three things. On success, `getTrackList` is never invoked. On a null result, the vendor probe still runs. In both cases, the code after the probe executes.